The active ride screen's contract declares nullability that doesn't match the values it actually receives. The server base URL is always available, but the order id for the help screen can be missing. The contract types should match that reality, so callers compile without forced unwraps or fake values.

Right now the contract's View.init takes baseUrl as String?, with a doc comment saying it may be null. The presenter now passes EndpointResolver.serverUrl, which is probably a non-null String. Keeping the parameter nullable forces every view implementation to guard against a null that never comes. Router.openHelpScreen goes the other way: it demands a String, but the order id its caller has is probably nullable. The caller would then need a !! or an invented default like "", and those either crash or send a bogus id to help.

So I'm making baseUrl non-null, which also makes the comment obsolete, and making orderId nullable. The router then decides what help looks like without an order. The router implementation and every View.init implementer need their signatures updated, and any null handling for baseUrl can go. I still need to check what the router does with a null orderId. A test should show that the presenter's init hands the server URL to view.init, and that openHelpScreen(null) opens help without throwing.